Layout and view-id lookups in the main module go through a hand-maintained MainResources holder rather than the module's generated R class. The two can drift apart. Layouts and ids should be referenced straight from the generated resources, so there is one source of truth.

Right now BaseWebViewTitleFragment returns MainResources.Layout.main_fragment_webview from getLayoutId(). The same indirection appears across the module. Fragments, activities, dialogs, BindItem models and the pulse overlay layouts all use MainResources.Layout.*. The splash activity and the generated binding impl use MainResources.ViewIds.* for ids such as container and title. Every new layout needs a matching entry in that holder. If a constant there ever stops matching the real resource ID, we would inflate or look up the wrong thing. I'd rather point directly at R.layout and R.id from com.syvazo.carego.module_main.R. I don't want to keep extending the holder.

The fix in this fragment is mechanical. I swap the import to R and return R.layout.main_fragment_webview. The same swap goes into the other callers. MainActivityWebviewBindingImpl needs extra care, because its sIncludes and sViewsWithIds entries must keep the same slots (include at 1, title at 2). I still need to search for leftover MainResources uses before deciding whether the holder can go. A quick check is that this fragment still inflates the webview layout, and that the splash fragment loads into R.id.container.